The name-export code that builds the stereo descriptor prefix compares atom chirality and bond stereo values against bare numbers (8, 16, 64, 128). This makes the R/S and E/Z logic hard to read and easy to break if the structure classes' flag values ever change. The comparisons should refer to the named chirality and cis/trans constants, with no change in the descriptors produced.

In Modifiers, the descriptor-building loop maps a chirality of 8 to "R", 16 to "S" and anything else to an empty string, keyed by the atom's last numbering. For bonds, it records only a stereo value of exactly 64 or 128. The key is the smaller of the two end atoms' numberings, and 64 gives "E" while anything else (here 128) gives "Z". These numbers are the chirality and cis/trans bit values from beldetia.struc, copied in as literals. The Canonicalizer that fills bondStereo is moving to MolBond.CIS, MolBond.TRANS and MolBond.STEREO2_MASK, so the reading side should use the same names. I'll import MolAtom and MolBond and use MolAtom.CHIRALITY_R, CHIRALITY_S, MolBond.TRANS and MolBond.CIS.

This only holds if CHIRALITY_R is 8, CHIRALITY_S is 16, TRANS is 64 and CIS is 128, so I need to check those definitions first. If they differ, E and Z would silently swap. A combined value such as 192 still records nothing, and the tie-break on the minimum numbering stays the same. A test should cover one R centre, one S centre, one E bond and one Z bond, and pin the exact output string.